The casting view no longer builds against the reworked shared helpers. Seconds are now formatted by calling the formatter on the number itself, and `CommonSubscriber.onSuccess` now receives a non-null value. The view's progress labels and the play-progress logging callback need to follow both contracts. Nothing the user sees should change: the current and total time labels and the seek bar should behave exactly as they do now.

In `onPositionUpdate`, the view fills `tv_castscreen_current` from `p2` and `tv_castscreen_total` from `p1` by passing them to a free `formatSeconds` function. When the receiver reports a total of zero or less, it falls back to `localVideoTime`, which also sets `seek_castscreen_progress.max`. I want to switch each of these to the receiver form: `p2.formatSeconds()`, `p1.formatSeconds()` and `localVideoTime.formatSeconds()`. The `p1 > 0` branch and the seek bar assignments stay as they are. `p1` and `p2` are Longs, but `localVideoTime` is assigned directly to `max`, so it is probably an Int. I need to confirm the extension accepts an Int receiver. If it does not, I add `.toLong()` the way the homework dialog does.

The `logPlayProgress` subscriber overrides `onSuccess(t: Any?)`. The base callback now takes a non-null parameter, so the nullable override no longer matches and I change it to `t: Any`. Its body compares progress against `mMax` captured before the request, so the nullability change does not touch it. Other presenters and dialogs get the same adjustments. A test should pin down the labels for positive totals and for the zero-or-negative fallback, and check that the format is unchanged, for example 12:47:30.